There is no way today to fetch a single post by its id, so content the member picks can't be opened on its own screen. There is also no way to cancel a membership that is still in progress (a pending request or payment) for a bundle. Onboarding needs that so a member stuck with a problem can back out and start over.

NetworkPresenter has list fetches like the posts call that goes through send with a TypeToken, plus post helpers for analytics and logs. Its private builders cover only GET (get) and POST (post), both built on request(path). It has no per-post fetch and no way to issue a DELETE. I'm adding getPost, which reads "posts/$postId" into PostData::class.java. The content controller can then open a post detail screen from an id. I'm also adding cancelMembershipProgress, which deletes "bundles/$bundleId/membership_progress".

To support the cancel, I'll add a private delete builder beside get and post, built with request(path).delete(). That keeps the headers and base URL the same for every request. The cancel call decodes to Any because its response body doesn't matter. The onboarding membership status clears its problem only once the cancel succeeds, so a failed call leaves the problem in place. getPost takes a nullable handler because the controller calls it outside any screen. A test should check the URL and method of each new call and that a success reaches the callback.